After the main activity is recreated (for example on rotation), tapping sign-in on the start page does nothing visible: the sign-in button stays shown and sign-out stays hidden. Sign-in should update the start page the user actually sees, whether it is a fresh launch or a recreation.

Today getStartFragment caches a FormulaFragment in startFragment, or creates a new one, so the sign-in callbacks reach the instance added in onCreate. On a fresh launch that works. On recreation, savedInstanceState is non-null, so onCreate skips the add, and the fragment manager restores its own start page. The new activity's startFragment field is null, though. Any later call to getStartFragment builds a fresh FormulaFragment that was never attached, and the sign-in state lands on that orphan while the visible page stays unchanged.

I'll give the start fragment a tag ("start") when it is added. In getStartFragment, when the cache is empty, I'll look it up with findFragmentByTag first, and only create a new one if that lookup finds nothing. A tag is simpler than finding the fragment by container id, since other pages probably stack in layoutMain. A test should set up the activity, recreate it, tap sign-in on the top page, and assert that button_sign_in becomes GONE and button_sign_out becomes VISIBLE.